The player-energy event handler is cluttered with redundant casts. Every helmet check wraps the registry lookup in an explicit (Item) cast, and the Teo trail particle lookup is cast to SimpleParticleType. Imports exist only to support those casts. This noise makes the flight, energy and helmet logic harder to read and review. The same pattern appears in the melee damage hooks and the flight packet handler. The casts should go, along with any imports they leave unused. Behaviour must stay exactly the same: same helmet detection, flight speeds, animations and particles.

In the energy code, helmet identity is checked with calls like helmet.m_150930_((Item) THIPModItems.ULTRAMAN_JACK_HELMET.get()). The same shape covers the Teo, Zoffy and Ultraman helmets in the flight tick. Together these choose the flight speed (0.25 for Zoffy, otherwise 0.2, times 1.2 during Teo trail flight), the animation name, and whether the trail is active. The trail particle is fetched as (SimpleParticleType) THIPModParticleTypes.BLUE_SPARK.get(), and the result goes into a var. The Item and SimpleParticleType imports appear to exist only for these casts.

The casts look redundant rather than necessary. The registry objects are probably typed RegistryObject of the concrete item or particle class, so get() already yields something assignable to Item or SimpleParticleType. I'll confirm this in THIPModItems and THIPModParticleTypes before relying on it. If an entry turned out to be declared with a raw or wildcard type, dropping the cast would change overload resolution on m_150930_ or break compilation. The compiler will catch that, so a clean build is the real check.

For the particle, `final var particleType` now infers whatever BLUE_SPARK.get() returns instead of SimpleParticleType. The send-particles call further down needs something that is a particle option. If the registry declares BLUE_SPARK as SimpleParticleType, nothing changes. If it were declared as a broader ParticleType, the call would fail to compile rather than silently misbehave. I'm keeping var rather than spelling out the type, so the code follows the registry declaration. I'm not adding a suppression or a helper method; the cast is simply unnecessary.

The same cleanup applies to the melee damage hooks and the Flight packet handler, which use the identical (Item) pattern. In the damage hooks, the (Holder) cast on the damage-type lookup passed to DamageSource gets the same treatment. Unused imports come out where they occur: Item in all three files, Holder in the damage hooks, and SimpleParticleType in the energy handler. There is no behavioural change to test as such. A sensible check is to build, then confirm in game that each helmet still gets its own flight speed and animation, that a triple tap with the Teo helmet still starts trail flight with blue sparks, and that the Jack helmet's energy path still returns early without the helmet.